The adapters that tint "View all" and "See all" links, titles and icons with the app's primary colour all read it from `AppColors`. The theme colour helpers are being consolidated under a single utility in `com.garrinix.util`, and these UI call sites need to follow. After that, the learnings ribbons and the other adapters still show the same primary colour, but they get it from the consolidated theme source.

`LearningsAdapter` tints `txtViewAll` with `AppColors.primaryColor` in three ribbon view-type branches. Each branch also wires the view-all click, enlarges the touch target and marks `txtRibbonName` as a heading. The need is not a bug in this file. The primary colour and tint are moving to `ThemeUtil`, and every caller has to be pointed at it. I will change only the import and the three `setTextColor` arguments, so the click handling, touch target and heading role stay exactly as they are. I am not rewriting the three duplicated branches into a shared helper, even though the repetition invites it, because that would mix a refactor into a mechanical rename.

The same swap applies across the other adapters: FeedCarouselAdapter, the review score and reviewer adapters, GenericDescriptionDialog, the catalog adapters, PageAttachmentAdapter and the Java ItemListAdapter. The Java adapter also uses `primaryTint`, so `ThemeUtil` probably has to expose both `primaryColor` and `primaryTint` as static-accessible members. PageAttachmentAdapter caches the colour in a field at construction, so the timing of when `ThemeUtil` resolves the colour still needs a look. Any remaining `AppColors` references elsewhere also need a search before it can be dropped. A test should check that the view-all text colour equals `ThemeUtil.primaryColor` for each ribbon type.